The Aztec reader and its sibling classes import zxing types from a mix of a vendor-specific package prefix and bare short package names such as common, decoder and detector. Those references do not line up with the standard zxing package layout, so the Aztec code does not compile against it. They should point at the standard zxing packages so the module builds consistently.

The reader class imports the core types (BarcodeFormat, BinaryBitmap, DecodeHintType, FormatException, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint, ResultPointCallback) from com.valvotra.app.tools.zxing. It also imports DecoderResult, Decoder and Detector through the short package names common, decoder and detector. These are probably left over from an earlier relocation, and they do not resolve against the standard com.google.zxing layout. I am pointing each import at com.google.zxing, com.google.zxing.common, com.google.zxing.aztec.decoder or com.google.zxing.aztec.detector. I am also adding an explicit import of com.google.zxing.aztec.AztecDetectorResult, because the reader's own package declaration is still plain aztec, so a same-package lookup would not find that class once it is referenced under its full package.

The detector result class and the writer need the same rewrite for ResultPoint, BitMatrix, DetectorResult, BarcodeFormat, EncodeHintType, Writer, AztecCode and Encoder. The package declaration itself still reads aztec, and that mismatch still needs a look alongside this change. Any remaining references to the old prefix elsewhere in the module need a search. A compile plus a basic Aztec encode/decode round-trip test would confirm that everything resolves and that behaviour is unchanged.